The gallery can add, move and delete ad photos, but the app component gives no way to upload the photos the user confirms. The confirmed photos should be uploaded one at a time by path to the media service for the logged-in user, so the listing can reference them.

AppComponentImpl already builds API clients through serviceFactory.createService with environment.baseUrl() and Authenticator.NONE, as the deletion API does. Nothing yet wires together the ad-in image upload pieces. I plan to expose a lazily built dagger.internal.Provider of AdInMultiImageInteractor. It wraps AdInImageInteractorImpl, which takes sessionManager so the upload belongs to the current user. That sits on AdInImageDataSourceImpl, fed with an ImageUploadApi client, a ContentResolverStreamSource over application.contentResolver that reads picked content or file URIs, and ImageUploaderOptimizerImpl, which works on the dispatchers and application.cacheDir. I follow the existing service pattern and don't add a separate module, because every other dependency is assembled inline here.

A test should drive the gallery model. It adds photos up to the limit, moves and deletes them, confirms, and uploads each returned photo through this provider to the stub server. It then checks that each served URL returns the photo's bytes. It also checks that a photo deleted afterwards is no longer handed back.